The class-path walk in CacheManager's classPath helper names its loop variable `l`. That name is easy to misread as the digit 1 and says nothing about what it holds, so the loop is harder to read and review. Give it a descriptive name. Behaviour must not change.

classPath starts from webInf plus "/classes". It then walks the class loader chain, beginning at CacheManager's own loader and following getParent until it reaches null. For every URLClassLoader on that chain it appends the path of each URL with the "file" protocol, separated by File.pathSeparator. The logic is fine. The only trouble is that the loop variable is called `l`, which looks like a 1 or an I in many fonts. That matters most in a condition like `l != null`.

I'm renaming it to `loader` in every place it appears: the initializer, the null check, the getParent step, the instanceof test and the cast. Nothing else in the method changes. The walk order, the protocol check and the separator handling stay exactly as they are. I'm not also changing the loop shape, for example to a while loop, because the for loop already states init, test and step clearly. The only goal is to make it readable, so existing tests of the built path should pass without any change.